The Kotlin code has redundant casts and conversions that the compiler flags as warnings. Examples are casting a lookup result to the type it already has and wrapping an Int in .toInt(). The warnings clutter the build and hide real problems, so these spots should compile cleanly with no change in behavior.

In addWindowInsetListener, the content view is fetched with findViewById<View> and then cast to ViewGroup. Then the first child is cast to ViewGroup again before it goes to ViewCompat.setOnApplyWindowInsetsListener. The listener only needs a View, so the second cast adds nothing. The first can go away if I pass ViewGroup as the type argument to findViewById, which returns that type directly. The listener body stays as it is: bottom padding from systemWindowInsetBottom, insets returned unconsumed. The one real behavior difference is that a non-ViewGroup child no longer throws ClassCastException here. That is harmless, because the padding call works on any View.

The same cleanup applies elsewhere. In the gallery item constructor, the if/else already yields an Int, so the .toInt() wrapper can go. In App, task.result is probably already typed as InstanceIdResult?, so that cast and its import can go too. Existing checks should still pass. A build with no redundant-cast warnings in these spots is the main check, plus a quick manual look that content still sits above the navigation bar and keyboard.